The feed adapter showing followed users' posts can crash or show wrong text. A video post whose content has no entries, or has content that cannot be parsed, fails when the item is bound or when it is tapped to play. Recycled rows that have no description can also keep the review text from an earlier post. Such posts should display cleanly, and a tap should do nothing rather than crash the app.

In the "Video" branch of binding, the code shows the duration from resultBeen.get(0).getTime(), and only checks that resultBeen is not null. An empty list passes that check, and get(0) then throws. The click handler parses trendBaen.getContent() again with JSON.parseArray. It has no guard at all. A malformed payload throws during parsing, and a null or empty result fails on get(0) before YpVideoPlayActivity is started. In the description block, tv_yp_review is set only when a description exists. Recycled views hold the previous item's text, so a stale review shows on posts without one.

The fix is local guarding. In binding, I also require a non-empty list before reading the first entry. In the click handler, I wrap the parse in a try/catch and return early if the result is null or empty, so no intent is launched. I could factor out a shared parse helper, but the two call sites do different things. A minimal guard at each site keeps the change small. For the missing description, I clear the view in an else branch. I'll use the existing tv reference there, assuming it refers to the same review TextView. That needs a check.

Tests should cover binding a video item with an empty content array, tapping a video item with empty or malformed content (no crash, no activity started), and rebinding a recycled holder to a post without a description so the review text comes out empty.